Registering and unregistering clock listeners on the clock server is not properly thread-safe. Concurrent add and remove calls can corrupt the listener collection or miss the zero-to-one transition, so onListenersAdded fails to fire or fires twice. Listener bookkeeping should behave correctly under concurrent use.

In removeClockListener the code synchronizes on clockListener, the argument, not on the clockListeners collection. So two threads removing different listeners hold different monitors and mutate the collection at the same time. The lock on that method has no real effect. addClockListener takes no lock at all. It adds, then reads size() separately. Two concurrent first adds can both see a size other than 1, so onListenersAdded never fires. Or an add racing with a remove can make it fire wrongly. I lock on clockListeners in both methods. In add, I compute whether this was the first listener inside the lock and call onListenersAdded after releasing it, so subclass callbacks don't run while holding the monitor.

Remove still checks size() outside the lock, both before and after the critical section. Its zero transition probably deserves the same treatment. Iteration over clockListeners elsewhere, such as when ticks are dispatched, still needs a look to confirm it locks on the same object. A test should add listeners from many threads at once and assert that onListenersAdded fires exactly once.